When the bridge reads the directory, a DN reference to an entry that none of the queries returned is reported as missing, even though the entry exists. An entry returned by two overlapping queries appears twice. Attributes cannot refer to another object by its FDL name. References held by an additional FDL object have no place to be recorded. A missing target on an ordinary mapping stops the whole run rather than being reported against the one record. I want referenced entries fetched as needed, duplicates dropped, references by name resolved, and missing targets reported per record. Each object list should come back sorted by FDL name.

Today LDAPRefList is an instance with three lists of LDAPReference, one per object type. Callers pick the list with an explicit listIndex. resolveReferences sorts each row of Record objects that has references, and that row's reference array, by the DN comparator and walks both arrays in parallel. A match writes the target's FDL name into the referencing attribute and, through fdlReferAttr, writes a back reference onto the target. A miss makes a warning for mapping type 7, is ignored for type 4, and calls CEnv.error for anything else. Only DNs are matched, and only against records the queries already produced. The sorted reference array is also parked in cmpList, which nothing in this class reads back.

Several needs come out of that. A reference can point outside the query results, and today that looks the same as a dangling reference. Overlapping queries produce duplicate records in a row. The mapping codes are being renumbered, so 7 now means Const and the old test `mappingType == 7` would be wrong. The warned variants, 3 and 9, have to be carried some other way. I will put a `warned` flag on each LDAPReference. Records also become RecBundles with a main record and an additional one, so each reference must remember fromRecord. The list it goes into should follow `fdlReferType` of the attribute, not a number the caller passes in.

I am making the class static, with an init() that clears the lists between reads. The state belongs to one read pass, and the handlers and the mapping code need to reach it without carrying an instance around. A new readReferences pass walks each type's DN references and skips DNs already known: a TreeSet under the DN comparator, seeded from the bundles the handlers read, which setReadLists passes in. For each remaining DN it fetches the attributes, checks objectclass against the handler's objClass ("*" or a case-insensitive match), and maps the entry with that handler. The loop re-reads `size()` each time on purpose, because mapping a fetched entry can add references of its own. NameNotFoundException is skipped here, so the resolve step reports that DN as a miss. A type with no first handler is skipped.

Resolution first sorts every row and drops neighbours that compare equal, which removes duplicates. Only after that does it run the DN merge. Then RecBundle.toCanonicForm orders each row by FDL name. References by name are found by binary search of the LDAPReference against the bundles. That depends on RecBundle.compareTo accepting an LDAPReference and comparing its toName, which I still have to check. The linking and not-found logic moves into helpers so both paths share it. The back reference always lands on rec[0] of the target.

For a miss, a warned reference registers problem 2 and writes the existing warning. Mapping 6, the entry immediately above, needs no report. Anything else registers problem 4 and writes a new Error.LDAPObjectNotFound message with the mapping name, instead of calling CEnv.error. That message text has to be added to the message catalogue. LDAPReference needs the new fields and constructors. Callers of add and resolveReferences must switch to the static calls. LDAPObjHndlList has to expose firstHandler and ctx, and the handler needs objClass and mapRecord, which still needs a look.

Tests should cover these cases:
- two queries returning the same entry, which must appear once;
- a DN reference to an entry outside the query results, which must be fetched and linked both ways, including when that entry itself refers further;
- a missing target under a warned mapping, under mapping 6, and under a plain mapping, which give a warning, silence and an error problem respectively, without aborting;
- references by FDL name, both resolved and missing;
- a reference held by the additional record, which must be written into rec[1];
- rows that come back sorted by FDL name.